The mission playthrough test walks the first mission's scenes by holding right, and it beats the first scene's foes. It does nothing about the second scene's door, though. In that scene a door blocks the player until a switch before it is struck and its cutscene plays. So the test cannot cover the walk through that scene, or it only passes by chance. The test should open that door the way a player would, and check both the cutscene and the door's triggered state. That way a broken switch or door fails the test.

The scene loop in the test checks gameState against each scene number. For scene 3 it calls beatTheFoes, and then for every scene it holds RIGHT in 100 ms steps, up to 80 times, while the screen is 9 and the sub-state is 0. Scene 4 has a door that stops the player, and nothing opens it. Holding right alone never gets through, so that scene needs its own step, placed just like the scene 3 one before the walk-right loop.

I'll add an openTheDoor helper. It reads the door from the canvas field harmCuts at index 1, and that index probably needs a look against the level data. It first holds right for 3000 ms and asserts the player is stopped before x 400, which proves the door really blocks. Then it steps left in 100 ms holds, at most 30 times, until x is at or below 245, so the player stands before the switch. It presses right once to face the switch. After that it loops up to 200 times. While sub-state is 0 and no cutscene has been seen, it presses FIRE. Otherwise it sleeps 50 ms. It notes when sub-state 9 appears, one of the letterbox states 8 and 9, and stops once the cutscene has been seen and sub-state is back at 0. That way the switch gets struck as many times as it needs, and no FIRE presses happen during the cutscene.

The checks are that the cutscene happened and that the door's triggered field is Boolean.TRUE. Reading that field gives a direct answer, which is better than only watching the player move on later. I'll also update the class comment to mention the door.